Endpoint URLs are written out as string literals at each call site in HomeFragment and across the other fragments, activities, the upload service and adapters. Some of the same endpoints appear in several places with different hosts. Changing a server or path means hunting down every copy. All request URLs should come from one shared place, with no change in behaviour.

HomeFragment builds two requests through HttpUtil.getInstance().GetData. The home banner request passes a hard-coded full URL ending in Banner/Banner.asmx/GetHome. The hot-car list passes another literal ending in Search/SellCar.asmx/HottjList. HotCarFragment repeats that HottjList literal word for word. Elsewhere, the same kind of service is reached under different hosts: SellCar/CarInfo.asmx paths, and SavaPicNew in both the upload service and ChoosePicAdapter, each with its own literal and its own host. Inline strings like these drift apart and are hard to switch between environments.

I'll reference constants on the shared Constant class in com.landeren.androids.utils: Constant.GETHOME and Constant.HOT_CAR here, and matching names at the other call sites. I prefer this to a per-class field because HOT_CAR serves both fragments. Each file needs the import. The params, the token, and the HttpRespon callbacks stay as they are. That class's values still need a check. Hosts differed between call sites before, so consolidating them may change which server a screen hits. A test should confirm that both HomeFragment requests resolve to the expected endpoint paths.